Several pop-up fragments that build their views in code each carry the same hand-written setup: a dimmed full-screen root, a white padded panel centred in it, and the rootView/initRootLayout wiring. The copies have already drifted (one root never sets a vertical orientation), and any new pop-up has to copy it again. The point-exchange pop-up and its siblings should get this setup from one shared place in BaseFragment.

Today PopPointExMoneyFragment's onCreateView builds a LinearLayout root with centre gravity and a #80000000 background, adds a white vertical panel with 32px padding in wrap_content size, fills the panel, then assigns rootView = root, calls initRootLayout() and returns root. PopGeneralCouponUseFragment, PopCheckoutDiscountInput, PrepaidCardPayFragment and the Kotlin BillSplitFragment repeat this almost line for line, and PrepaidCardPayFragment leaves out the vertical orientation on its root. I'll move the setup into a protected helper on BaseFragment that builds root and panel, sets rootView, calls initRootLayout and hands back the panel, since the panel is the only thing callers need to fill. A full base-class onCreateView template would be heavier and would fit badly with BillSplitFragment computing its total first.

One ordering change matters: initRootLayout now runs before the panel's children are added, not after. From the code I can see, it makes rootView clickable, which should not depend on the children, but its full body still needs a check. Each caller then returns rootView, and the Color and Gravity imports leave the fragments. A test should confirm each pop-up's returned view is the dimmed, clickable root holding the white panel.